The home weather page is hard to maintain because its names do not match what they hold. The setters called from the factory store province, city and district under names like title, city id and description. The three backing fields are cityName, cityName2 and locationName. A flag named hasAlert tracks whether the weather result is already being observed, and the setter for tomorrow's air quality is named as if it were for today. Please give these fields, methods, parameters and locals honest names and replace the magic values. The page's behaviour must stay exactly the same.

Right now the companion factory builds a HomeFragment from an AlertInfo and passes alert.province to setTitle, alert.city to setCityId and alert.district to setDescription. Those setters write into cityName, cityName2 and locationName. So cityName actually holds the province, and that is easy to misread. The misreading is visible in the request params: "province" is filled from cityName and "city" from cityName2. The helpers getProvince2, getCity2 and getArea2 repeat the confusion. There are other misleading names too. alertInfo is typed MojiData while alertInfo2 is the real AlertInfo. The field area also holds MojiData. hasAlert only guards the one-time observe of getWeatherResult. setTodayAir2 writes into tv_tomorrow_air.

I will rename the trio to provinceName, cityName and districtName, with setProvince, setCity and setDistrict as setters and getProvince, getCity and getDistrict as getters. The real risk is that cityName survives as a name but changes meaning. Every old read of cityName has to become provinceName, and every read of cityName2 has to become cityName. Otherwise the request or the week-sheet title silently swaps fields. I need to go through each read, not just search and replace. The reads are the params map, the Weather15DayView click building CityEntry, the "province·city" title of WeekForecastSheetDialog, and weatherCity, which takes the district. After the rename, params should still send province, city and area with the same values as today. An empty string is still sent as an empty value.

The other renames keep behaviour and only fix meaning. alertInfo becomes latestMojiData. area becomes mojiData, so the Gson caching into "mojiData" and "secondMojiData" serializes the same object. hasAlert becomes weatherObserved. setTodayAir2 becomes setTomorrowAir. The openCityPicker parameter becomes entry, and updateStateView's success becomes showLoading, since it only feeds requestWeather. In addFestival and addForecast, index, width and dense become iconRes and bgRes. These values are passed straight into CardItem, so the new names describe what they are. I also rename the opaque locals in both data branches: weatherText, city3, times and temp in the HF branch, city2 and city3 in the moji branch. The setSunsetTime doc still says sunrise and sunset, which is wrong, and the setTomorrowTemp parameter is still called todayTemp. The redundant arrays alias over tempDropList goes away. Sorting already returns a new list, so day order is unaffected.

For the magic values, the literal 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. Assigning the flags still replaces the other paint flags, as before. Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same value. In the moon-phase block I shadow the field with a local of the same name so the smart cast still works.

One change needs care. I want to replace the cast of forecast to MutableList<MojiForecastBean> with a plain non-null assertion. That only compiles if updateFifteenDayStats accepts forecast's declared type, so I need to check its signature and the field type. A null forecast still throws, as the cast did, and the surrounding catch should handle it the same way. It is probably not worth keeping the cast.

The names are public API for the companion helpers and for the field mojiData, so any callers outside this class also need a look. A test should build the fragment from an AlertInfo with distinct province, city and district values. It should then assert that the request params map them to "province", "city" and "area", that getProvince, getCity and getDistrict return the matching values, and that weatherCity ends up as the district. It should also check that repeated onResume-style calls observe the result only once.